ZalveTroAct no longer compiles against the reworked BaseZalveTroActivity. The base activity is now generic over its view binding and view model, and it expects the view model as an overridable property instead of a getViewModel() accessor. It also renamed the arguments to replaceFragment. The activity needs to build again and keep its current behaviour.

Right now ZalveTroAct extends BaseZalveTroActivity with no type arguments. It holds ProfileVM in a private delegated property and exposes it through getViewModel(). It calls replaceFragment with fragment and isAnim. The base class has changed, and sibling activities such as MyProfileViewAct already moved to a typed superclass with an overridden viewModel property. So this activity gets the same treatment. It extends BaseZalveTroActivity<ContainerBinding, ProfileVM> and overrides viewModel by viewModels(), and getViewModel() goes away. Renaming the private field alone would not be enough, because the base now declares the property itself. ContainerBinding looks like the binding that fits this container layout, but it is worth checking that it matches the layout the base inflates.

The replaceFragment call switches to the named parameters frag and withAnimation and keeps the same values. The when over UiState needs an else branch. The base probably treats that expression as exhaustive now, or UiState gained subtypes, and unhandled states should do nothing. A test should check three things: the activity builds, it shows SelectInterestFragment with animation, and Success still hides loading.